Generating numbers for a group that has no range rule configured fails, because the code reads the start and end number straight off a missing range rule. Such groups should still get numbers, drawn from the same default range that automatic generation already uses.

Right now the method collects the excluded, included and existing login and IM numbers, then calls RandomUtil.generateNumber with ruleRange.getStartNumber() and ruleRange.getEndNumber(). When a group has no range rule, ruleRange is null and the call throws a NullPointerException, so nothing is generated. The comment I'm adding notes that autoGenerate gives Group_RuleRange a default of 10000 to 9999999. Falling back to those same bounds keeps the two paths consistent, so a group without a rule behaves as if it had the default rule.

I'll do the null check inline at the call site and not create a throwaway range object. The literals repeat the autoGenerate defaults, so I should check how autoGenerate defines them and whether a shared constant can hold them, so the two can't drift apart. A test should generate numbers for a group with no range rule and assert that each number falls within 10000 to 9999999 and avoids the excluded and existing numbers. A second test should confirm that a configured rule's bounds are still used.